The personal-screen tests fake a gallery pick by hand. Each one builds PictureSelector's result data itself and picks its own path field on LocalMedia (real path here, cut or compress path elsewhere), so every pick step repeats PictureSelector internals and breaks whenever that library or its result format changes. The head-photo preview test also builds its launch intent with raw extra keys instead of opening the screen the way the app does. I want these tests to pick pictures through one shared step and to open the preview through the app's own navigation, so they stay readable and keep working.

Right now the trends-publishing test clicks the first grid cell and takes the next activity-for-result from the shadow. It creates a "p.jpg" in the cache dir and wraps it in a LocalMedia with setRealPath. It then feeds PictureSelector.putIntentResult back through receiveResult. Other tests in the project do the same dance with setCutPath or setCompressPath, and one even sleeps because PictureSelector ignores a second pick within 800 ms. The real problem is that every test must know PictureSelector's result format and which path the screen under test happens to read. I'd rather have a single pick step in the shared test base that answers the pending picker request with a small file. It probably fills every path field the screens might read, and it returns that file so a test can assert on its name. That lets this file drop its PictureSelector, LocalMedia and ShadowActivity imports. A per-file helper, like the one ProfileScreensTest has, would only move the duplication around.

For the head preview, the test builds an Intent with "userHeadphoUrl" and "currentItem" extras and hands it to Robolectric.buildActivity. That copies the extra keys out of the app, so a renamed key would still pass here while real navigation broke. Calling UserIntentManager.navToHeadphoPreviewActivity from the existing `from` activity with the list a, b, c and index 1, then taking the started HeadPhoPreviewActivity with next, covers the real entry point. The existing assertions still apply: "2/3" at start, and "3/3" after moving to item 2.

Edge cases: the trends flow has to reach isFinishing after the pick, so the shared step must actually deliver a readable file. Screens that pick twice in a row need the repeat-pick throttle handled. Other files, such as the account, video-upload, edit-info and profile tests, move to the same shared step.